The square layout sometimes comes out the wrong size. It decides which side is smaller by comparing whole MeasureSpec values, so the measure mode can outweigh the real sizes. The layout should take the smaller bounded side, and never an unbounded one when the other side has a limit.

Today onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints and passes the "smaller" one for both sides. The mode sits in the top bits, so an AT_MOST spec is probably a negative int and an EXACTLY spec a large positive one. That makes the mode decide the result. Take width AT_MOST 800 and height EXACTLY 300: the width spec looks smaller, so the layout comes out 800 square. Take width EXACTLY 300 and height UNSPECIFIED: the width int is larger, so the unbounded height spec is picked and the square has no limit.

I will pull the sizes out with MeasureSpec.getSize and compare those. The height spec is used only when height is not UNSPECIFIED and width is either UNSPECIFIED or larger. In every other case the existing branch keeps the width spec. So equal sizes and both-unspecified fall to width. I still keep the whole spec, mode included, when passing it on. Tests should cover mixed modes (AT_MOST against EXACTLY in both directions), an UNSPECIFIED side against a bounded one, equal sizes, and both UNSPECIFIED. I also need to update the Javadoc.